The bookshelf screen crashes on devices whose Android release string is shorter than three characters, such as "15". The version check that picks how to style the tab strip reads the first three characters unconditionally. The screen should open normally on such devices and simply skip that styling.

Separately, the shelf's behaviour is spread across classes in an outside package. That covers its tab switching, bookmark list and paging, book opening and deletion, search, swipe gestures and cover images. The screen should carry that behaviour itself, so it no longer depends on that package and still works the same way.

The tab-strip setup in BookShelf checks `android.os.Build.VERSION.RELEASE.substring(0, 3)` with `isNumeric` and then compares it as a float against 2.1. A release string of "15" or "10" has only two characters, so `substring(0, 3)` throws before `isNumeric` runs. That crashes the activity. "2.1" and "2.3.6" are long enough and behave as the existing comment describes. The smallest fix is to require `length() >= 3` before taking the substring. Then a short release string takes neither branch, and the tab strip keeps whatever the layout gives it. I'll extend the comment to say so. I could switch to `SDK_INT`, but that changes which branch existing devices take. I only want to stop the crash.

The larger part of the work is the import block. The activity depends on about twenty helper classes from a package named `unnamed`. These include the click, touch, tab-change, scroll, focus and long-click listeners, `ShelfLoadTask`, `ShelfGestureListener`, `BookmarkAdapter`, `ShelfAdapter` and `ShelfUpdater`. The same pattern is being removed from AgentList and BookInfo, each taking its helpers in as nested classes. I'll do the same here: static nested classes that take the `BookShelf` in their constructor. Keeping the names and the one-argument constructors means the existing wiring in onCreate, which probably just does `new X(this)`, needs no edits. Anonymous inner classes would force me to rewrite every call site.

What each helper should do comes from the screen itself. Favorite and history switch to tab 1 and tab 0. Download and edit open `BookDownList`. The tab-change listener paints the current tab `tab_2` and the others `tab_1`, and shows the bookmark container only for the "bookMark" tab. A fling changes tab when the horizontal travel exceeds `PAGE_WIDTH` and the vertical travel stays within `SCROLL_THRESHOLD`. The exit listener finishes every activity registered in `GlobalContext` and then the shelf. `ShelfLoadTask` reads each book's `info` under `Zalnelix/book` through `BookDetail.BookLoader.read`. It filters by the search keyword with `contains`, refreshes covers through `ShelfUpdater`, and then resets bookmark paging to page 0. Bookmark paging relies on the new `BookMarkStore.list(start, count)`. When a page comes back shorter than the page size, the footer hides, and the empty text shows when nothing is listed.

These helpers reach into the activity through accessors and fields: `getSearchInput`, `getBookmarks`, `getFooterView`, `getPageSize`, `nextPageIndex`, `setKeyword`, `setFirstLoad`, `getManager`, `tabIndex`, `pendingName`, `updater`, `bookmarkStore`, `emptyText` and the rest. I still need to confirm that each exists in BookShelf with a matching type. I also need to confirm that `SCROLL_THRESHOLD` and `PAGE_WIDTH` are defined, and that `BookDetail.BookLoader` exposes `read(File)`. Covers come from the manager's `getCoverRef` as a `SoftReference`, and a cleared reference yields null. The adapter's view binder then sets a null bitmap, which clears the image instead of failing.

For edge cases, a bookmark click is ignored when its position is past the end of the list, which would be the footer. A fling with a null first event is ignored. The scroll listener loads the next page only while the footer is visible. That stops it from re-requesting once the last short page has arrived.

Tests should pin down the version guard: "15" takes neither branch and does not throw, "2.1" takes the first branch, and "2.3.6" takes the later one. Bookmark paging should hide the footer after a short page and show the empty text when the store is empty. A keyword search should list only books whose names contain it. Tab changes should leave exactly one tab on `tab_2`. The two fling directions should move between tabs 0 and 1 only past the width and height thresholds.